The permission prompts on the main screen are tangled. The location request also carries the storage permission, and storage is asked for on its own only once location is already granted. Location and storage should be asked for independently, each under its own request, so that the location result deals only with location and storage is asked for whenever it is missing.

Right now, when fine location is missing, `onCreate` asks for fine location, coarse location and WRITE_EXTERNAL_STORAGE together under request code 100. The separate storage request under code 200 only fires when location is already granted. A comment justifies this: a second request made while one is showing gets dropped. The result for code 100 therefore mixes location and storage answers. Whatever handles it, probably the code that starts `LocationSender`, has to sort out which grant belongs to which. A storage denial can then get in the way of the location outcome.

I'll take storage out of the code 100 request so it asks only for the two location permissions. The storage check will stand on its own: whenever WRITE_EXTERNAL_STORAGE is not granted, it is requested under code 200, whatever the location state. The outdated comment goes too. When neither permission is held, the two requests now come back to back. How the framework handles the second one while the first dialog is up still needs a look on a device. The handler for code 100 also needs checking, to confirm it no longer expects a storage result. A test should confirm that code 100 asks only for the location permissions and that storage is requested under code 200, both when location is missing and when it is granted.